The receipt printers in the print package have drifted apart in how they talk to their shared base and helpers. The same actions go by different names. Printing a heading is buildHeadingLines in one printer, buildTitleLines in another and getTitleLines in a third. A separator is getSeparator in some printers and getSeparatorLine in others, and a two-column row is also named differently from printer to printer. Each printer also reaches the logged-in cashier through a session holder. The discard receipt printer should be brought onto one consistent vocabulary, together with its sibling printers, so the print code reads and maintains as a single family. What each printer outputs must not change.

Today DiscardReceiptPrinter extends PrintContext. Its constructor deep-copies the products and the login cashier, taking the cashier from RamStatic.session. When it builds lines it ends them with printer.lineEnd. It adds a separator through printUtil.getSeparator() and its heading blocks through printUtil.buildHeadingLines. The sibling printers do the same jobs with other names. DepositReceiptPrinter uses buildTitleLines and twoColumns. PassProductReceiptJob uses getTitleLines, getSeparatorLine and getTwoColumnLines. PointExchangeReceiptJob already calls dividerLine. The trouble is naming drift, not behaviour, and it makes the printers harder to compare or share code between.

I am settling on one set of names across the family. The base becomes PrintJob, the login cashier comes from RamStatic.cashierData, and lines end with printer.lineBreak. Dividers come from printUtil.dividerLine(), headings from printUtil.titleLines, and key/value rows from printUtil.formatKeyValue. I am not adding thin aliases that keep the old names alongside the new ones. Keeping several spellings of one operation is exactly what produced the drift. Because the base class, the cashier holder and the helpers are renamed at the same time, every subclass and caller has to move together, and this file is one of many. Other printers and the helper and base classes themselves still need a look so that nothing keeps calling the old names.

In this file the edits are mechanical, but I want to keep everything else intact. The product deep copy and the cashier deepCopy call stay. The total line still starts with products.size(), the count of product lines, not the summed quantity, and it still shows "***" when subTotal is null. The remark line is still added only when the remark is non-empty. The header still prints the name-jobNumber cashier line, then the time, then a divider. I am not touching the assumption that a cashier is logged in when the printer is constructed. That would be a separate change.

A test should compare the header, product and footer lines from a discard receipt before and after the rename, on the same printer width. It should cover a null subtotal, an empty remark and a non-empty remark. It should also check that the count printed at the start of the total line equals the number of products. If the helpers truly only changed names, output has to match exactly. Any difference in separators, heading padding or line endings would show that one of the renamed helpers behaves differently from the one it replaced.